When the playlist is refreshed while a track is playing, and the playing track sits at a different position in the refreshed list, the player keeps the old position as its current track. Pressing "next" then plays the wrong track. After a refresh, the current track should be the playing track at its new position, so that next and previous move from there.

In the refresh handling in Audio231177, once servicePlaylist.matches(newPlaylist) passes, the code takes the service's current index and reuses it as is if AudioItem.isSameItem(servicePlaylist.getItem(index), audioService.getCurrentItem()) holds. That check is almost always true, because the service's own list does hold its playing item at its own current index. So the index is copied into the new list even when the item has moved. The fallback that searches the new list, first with equals() and then by URI ignoring case, is rarely reached. The test case: with the list rotated to high, low, middle, I start index 2 (middle). After refresh the list is low, middle, high. Index 2 is kept and now points at high, which is wrong.

The fix is to run the same-item check against newPlaylist.getItem(index). The fast path then applies only when the new list really holds the playing item at that index. Otherwise the existing search runs, and a missing item still gives -1. I still need to check how getItem handles an index past the end of a shorter new list. The comment above the check must describe the new rule. The test rotates the items, starts track 2 and refreshes. It asserts that the current index becomes 1 and that "next" plays "High tone". It gives the media a long duration so playback does not end while the test settles.